The preference key helper still calls DataStore's old key builders (booleanKey, stringKey, intKey and the rest). With the DataStore preferences library the project now builds against, those builders are probably deprecated or gone, so this code warns or no longer compiles. The helper should build cleanly on the current library and keep the same method names and behaviour for its callers. Keys must keep the same names, so values users already have stored are still read after the update.

PreferenceKeyFactory is a thin wrapper. Each of its eight methods (boolean, byte array, double, float, int, long, string set and string) takes a String and passes it straight to the builder of the same name in androidx.datastore.preferences.core, returning a typed Preferences.Key. The library names those builders with a "PreferencesKey" suffix now (booleanPreferencesKey, stringSetPreferencesKey and so on), so the old calls are what break.

I'll keep the factory's own method names and signatures and only change what each one delegates to. Callers go through the factory, so renaming its methods to match the library would spread the change across the codebase for no benefit. The factory exists to hide exactly this kind of churn. I'll also keep the fully qualified calls instead of adding imports. The factory's methods share short names like booleanKey, so qualifying each call keeps it clear that the library builder is meant and not the factory method itself.

The stored data matters most here. Each key is still built from the same string, and a key is identified by that name, so existing preference files should keep reading back the same values. A test should check, for every method, that the key's name equals the input string and that a value written through it reads back with the right type. Any other code that calls the library's old builders directly, or that pins the DataStore dependency version, still needs a look.